In GridWalker, the block that counts open directions around a cell stores each neighbour lookup in a variable called dirOk. The name reads like a yes/no flag, but the variable holds the coordinates of a neighbouring cell. Anyone scanning the four repeated checks can misread what is being compared. Please give this local a name that says it is a neighbour position, so the logic is easier to follow. Behaviour must not change.

In the unclaimed branch, the code asks walker.neighbour for each of the four direction bits (1, 2, 4, 8) relative to cell. Each call returns an int pair, and that pair goes into the same local, dirOk. For each direction, dirCount (which starts at 4) drops by one when the returned position is not the walker's own posX/posY and the grid entry there has a bit set in blockMask. The name dirOk suggests a boolean "is this direction fine", yet it is an array of x and y. Someone reading the conditions could easily treat it as a flag. That ambiguity is the whole problem.

I'm renaming it to side, since it is the cell beside the current one in the given direction. I considered pulling the four near-identical checks into a loop over the direction bits, and the repetition does invite that. I'm holding back because the request is a readability rename with no behaviour change. Restructuring would widen what needs review. The local is declared once and reassigned three times, so every use inside this block has to change together.

I still need a quick look for any later use of dirOk after the fourth check in the same scope, where the rename must also apply. The compiler will flag any I miss. No test should change outcome. Existing tests that exercise dirCount around blocked and unblocked neighbours, including a neighbour equal to the walker's own position, should pass unchanged.